The render callback and page host interfaces use inconsistent, implementation-leaking method names such as onAfterTransformerPageModel, onDestroyChildContext, onPartialRenderSuccess and reload. We want names that describe the page lifecycle event or action from the caller's point of view. That makes the callbacks easier to understand and implement, and every implementor, including the page event logger, has to follow the new names.

PageEventLogger implements RenderCallback and overrides each callback so it can log it. Today those overrides carry the interface's old names: onPageStart, onDestroyChildContext, onAfterTransformerPageModel, onPartialRenderSuccess and onPageLoaded. The interface is being renamed to onPageAppear, onPageDestroy, onPageLoadComplete, onPageRefreshed and onPageModelReady. Because every method here has @Override, this class will not compile until its signatures match. I only rename the methods. Parameter types stay the same, including the preRender flag on onPageLoadComplete, and so do the bodies. The log strings still print the older event labels such as "onPartialFirstLayoutComplete" and "onAfterTransformerPageModel". I leave them alone for now, because anything that reads these logs probably matches on that text, and changing it could be done as a separate step.

The same rename runs across the related types. Callers such as MistPageController now call refreshPage(pageModel, true) instead of forceUpdatePage. ObleVelWorkerController picks up showLoading, showErrorState, getLifecycleOwner and smoothScrollTo. I still need to check every other RenderCallback implementor and every caller. A compile of the whole project is the main check here. It is worth a small test that the logger's overrides are still called through the interface.